The UI item classes in this file call directly into composer internals. They hold the concrete composer implementation, read its fields (inserting, applier, compoundKeyHash), close groups through a generic end(boolean) call, compare against an EMPTY sentinel field, and assign the restart lambda by writing a block field on the restart scope. This ties rendering to private runtime details, so the code breaks whenever the runtime changes. The rendering code should depend only on the public Compose runtime API and behave exactly as it does now for skipping, remembering, node emission and recomposition.

Each render method in the icon, checkbox, sport-flag and switch items starts a restart group. It stores the result as a ComposerImpl and then works with that concrete type throughout. It checks composerImpl.inserting to decide between createNode and useNode. It tests composerImpl.applier against NodeApplier, reads composerImpl.compoundKeyHash, and closes replaceable groups with end(false). At the end it writes restartScope.block on a RestartScope. None of these are part of the Composer interface, and that is the problem. The surrounding logic is sound: the skip rule on flag bits 14 and 11, the remember-on-EMPTY pattern for the interaction source, and the conditional key-hash update.

The fix is to type the local as the public Composer and route every access through its accessors. That means getInserting(), getApplier(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The locals become a CompositionLocalMap, and the sentinel comparison uses Composer.Companion.getEmpty(). I need imports for Composer, ScopeUpdateScope and CompositionLocalMap from androidx.compose.runtime.

One alternative is to keep ComposerImpl and cast the parameter. That would preserve the coupling I'm trying to remove. Another is to keep the generic end(boolean) and expose it somehow. The interface already has intent-named endReplaceableGroup() and endNode(), so I'll map end(false) to endReplaceableGroup() wherever it closes a replaceable group. Node closes, which use end(true), get endNode(), following the same conversion being applied in the layout helper.

I have to check that each end(false) really pairs with a startReplaceableGroup. In IconItem there are three. One sits after the tint color-filter branch and one after the remembered interaction source. The last follows the click-modifier block opened with key -1325159773. I'll treat all three as replaceable-group closes.

For the restart scope, endRestartGroup() returns a ScopeUpdateScope, and the lambda is registered through updateScope(...) rather than a field write. The null check stays, because a null scope means nothing read here can trigger recomposition. The restart lambdas (IconItemRestart, CheckboxItemRestart, SportFlagIconItemRestart, SwitchItemRestart) are passed unchanged with this and i. They probably need to satisfy the function type updateScope expects, which is likely Function2 of Composer and Int, and I still need to check that. The same rewrite applies in the drawer, layout-helper and card-title files so the whole module compiles against one API.

Some odd identifiers like e$a, the e.i sizing call and the null-cast alignment receiver I'm leaving as they are, since they're outside this concern. Behaviour has to remain identical. A test should compose each item twice with identical input and confirm the second pass skips. It should also confirm that clickable icons keep the same remembered interaction source across recompositions. A null onClick must add no click modifier. The box-based items must emit exactly one layout node on first composition and reuse it afterwards. Finally, invalidating a state read inside an item should rerun its render with the original flags.